When a server call fails or times out, the other-products order booking screen shows its own toast, choosing between a network or server error message. Other screens presumably report these errors through shared handling. This screen should report them the same way, so failures look consistent across the app.

Right now OtherProductsOrderBookingActivity has two spots that build the same toast inline: the non-unauthorized branch of the error callback and onTimeout. Each one picks R.string.server_nerwork when the code equals AppConstants.defaultTimeout and R.string.server_error otherwise. That copies logic that probably already lives in a common onServerError(code, message) helper, likely inherited from AppActivity. Keeping private copies lets this screen drift from the rest and makes any tweak to error reporting a multi-file edit. I'm replacing both toasts with a call to onServerError(code, message). That passes the message through as well, which the inline version threw away.

The unauthorized branch still calls uiHelper.logout(this) and stays untouched. I still need to confirm that onServerError makes the same timeout-versus-error choice, so the user-visible text doesn't change. A test should force a timeout and a generic server failure on this screen and assert the expected toast text. It should also check that an unauthorized code still logs out.